The fullscreen image adapter has two inner AsyncTask classes, ImageProcessor1 and ImageProcessor2. They stamp the images in two passes: the watermark first, then the logo on top. The numbered names say nothing about which pass does what, so readers have to dig into the constructor arguments to find out. Each doInBackground also stores its result in a local variable only to return it on the next line. The classes should have names that say what they apply, and the code should read more directly. How the images look and how the passes chain together must not change.

Today the adapter attaches a BitmapAjaxCallback whose callback does not call super. Instead it decodes R.drawable.watermark_sm and starts ImageProcessor1 with a relative size of 0.18 and right alignment. ImageProcessor1 uses an alpha of 200. In onPostExecute it decodes R.drawable.main_samsung_logo and starts ImageProcessor2 with 0.14 and no right alignment, at alpha 100. Only the second pass puts the bitmap on the ImageView. Both doInBackground methods call Utils.setWaterMark with the padding constants and their own fields. They assign the result to a final local called image and then return it.

The trouble is only readability. "1" and "2" hide the fact that one pass stamps the watermark and the other stamps the Samsung logo. The comment above the callback repeats those opaque names. The temporary variable in doInBackground adds nothing. I am going to rename the classes after what they stamp: WatermarkProcessor for the first pass and LogoProcessor for the second. I will rename their constructors to match, update the two creation sites (the callback and WatermarkProcessor.onPostExecute), and fix the comment so it names the new classes. In both doInBackground bodies I will return the result of Utils.setWaterMark directly.

The code suggests another route: the two classes are almost the same except for the alpha constant and onPostExecute. I could fold them into one parameterised processor and chain the passes some other way. I am not doing that here. Merging them would change where the alpha is set and how the second pass is started, which is more than a naming cleanup should touch. Keeping two classes also keeps the chaining in onPostExecute easy to follow. Each class keeps its own field named watermark, even in LogoProcessor where it holds the logo. Renaming that field could come later. For now I am leaving it so the change stays narrow.

Behaviour has to stay exactly the same. The resources, the sizes 0.18 and 0.14, the alpha values 200 and 100, the alignment flags, and the rule that only the second pass sets the image all remain as they are. Returning directly instead of through a final local does not change the return value, and there are no other side effects in that method. One existing cost also stays: both drawables are decoded again for every page load, as the current comment already notes for the watermark.

These are public inner classes. Before renaming I still need to search the project for any other code that refers to ImageProcessor1 or ImageProcessor2 and update it too, or the build will break. The same cleanup runs through other files. In the Tordator base classes the doInBackground parameter arg0 becomes params, and the comments that mention arg0[0] need to say params[0]. Elsewhere len1 becomes len, selectedItems2 becomes selectedCount, imagelert becomes imageAlert, and the Google Play callback parameters get names that describe them.

Because nothing observable changes, a test should pin down the final state: loading a page should still end with an ImageView showing the bitmap with both the watermark and the logo. An instrumentation or screenshot check on one page before and after the rename would catch an accidental swap of the arguments. Compiling the project also confirms that no caller still uses the old class names.